The dispatcher that switches between a default and an alternate dispatcher based on a runtime flag is written against our own dispatcher, timed-dispatcher and flag-supplier abstractions, not the standard kotlinx.coroutines types. That means it cannot directly wrap ordinary coroutine dispatchers, cannot be handed to code that expects a CoroutineDispatcher with delay support, and the flag must come through a custom supplier type. I want it to accept and behave as a standard CoroutineDispatcher (including timeouts and delayed resumption), with the flag read from a Guava Supplier, and its behaviour otherwise unchanged.

Right now SwitchingDispatcher extends DispatcherBase and implements TimedDispatcher. It holds a defaultDispatcher and an alternateDispatcher, both DispatcherBase, and a FlagSupplier called switchCondition. Every call reads the flag again and forwards to one of the two. invokeOnTimeout and scheduleResumeAfterDelay cast the chosen dispatcher to TimedDispatcher, and the delay path takes a Deferred. equals compares the two flags through CoroutineUtil.areEqual, then compares whichever dispatcher the current flag selects.

The trouble is that these are parallel, home-grown versions of what kotlinx.coroutines already provides. The bindings that build coroutine scopes cast what they get to a Dispatcher type, and nothing in this class fits the library's own CoroutineDispatcher and Delay contracts. So a real dispatcher cannot be wrapped without an adapter, and the switcher itself cannot be used where the runtime expects a CoroutineDispatcher that supports delay. I want the class to be a CoroutineDispatcher that implements Delay and holds two CoroutineDispatcher fields, with the flag coming from com.google.common.base.Supplier.

I am not writing an adapter layer that keeps DispatcherBase and translates at the edges. That would leave two type hierarchies carrying the same meaning, and every caller would still have to choose between them. The bodies already line up one-to-one with the library methods: invokeOnTimeout with a timeout, a Runnable and a CoroutineContext, and scheduleResumeAfterDelay with a timeout and a continuation. So a straight retype is enough. Deferred becomes CancellableContinuation, the TimedDispatcher casts become Delay casts, and CoroutineUtil.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison. The routing logic stays as it is.

Some edges stay the same and need care. The Delay casts still throw ClassCastException when the chosen dispatcher does not implement Delay, so the comment has to say Delay now. Callers should probably make sure both dispatchers they pass in support delay, and I still need to check whether every real construction site does. The Supplier is used raw and its result is cast to Boolean, so a supplier that returns null fails with a NullPointerException at the call. The class comment about flips between isDispatchNeeded and dispatch still holds, because every method still reads switchCondition on its own. equals still depends on the flag at the moment it is called, so two instances can compare equal at one moment and unequal later. I am keeping that behaviour as it is.

Other code has to move with this. In SwitchingProvider2, the bindings that pass a dispatcher into providerStore.createScope now cast to CoroutineDispatcher, in several switch cases, and the suppliers there that feed the ScheduledExecutorService and the IcingHolder are now read as Provider, not Supplier4. Wherever SwitchingDispatcher is constructed, the FlagSupplier argument probably needs to become a Guava Supplier, and those callers still need a look. Once nothing else uses DispatcherBase, TimedDispatcher, FlagSupplier and CoroutineUtil.areEqual, they may be removable, but I will confirm that before deleting anything.

A test should build the switcher from two stub CoroutineDispatchers that also implement Delay, plus a mutable Supplier<Boolean>. It should check that dispatch, invokeOnTimeout and scheduleResumeAfterDelay reach the alternate dispatcher when the flag is true and the default when it is false, and that flipping the flag changes the target on the very next call. It should also pin down equals: false when the flags differ, and otherwise a comparison of only the dispatcher the flag selects.